The episode screen's PiP state machine, like every other state machine in the app, still imports from `com.freeletics.jalvavo2` and extends `JalvaVoStateMachineFactory`. It needs to move to the FlowRedux 2 package and factory type so it builds against the state-machine library the project now uses.

`PipStateMachine` extends `JalvaVoStateMachineFactory<PipState, PipAction>`. It imports `ExecutionPolicy` and `initializeWith` from `com.freeletics.jalvavo2`. The same package is used by the screen-mode, skip, danmaku, category-content, cast, splash and binding-email machines. Those are all moving to `com.freeletics.flowredux2` in the same sweep. PiP has to move with them, or the project ends up depending on two packages for one library. Once the dependency switches, PiP would stop compiling.

The change is a rename only. I swap the three imports and change the supertype to `FlowReduxStateMachineFactory`. The constructor parameters, the `pipModeChanges` flow and the spec body stay as they are. I am assuming `ExecutionPolicy` and `initializeWith` keep the same shape under the new package, and the compiler will confirm that. A full build plus the existing PiP tests should pin it down: entering and leaving PiP still updates the state and emits `PipEffect` as before. After that I should search the project for any leftover `jalvavo2` references.